The brand list adapter reports taps through generic listener interfaces whose names say nothing about the action. A checkbox tap comes through as "value set", and a tap on the info icon comes through as "count changed", although nothing is counted. Anyone reading the adapter or the tariff screen that implements these callbacks can't tell which event is which. The callbacks should be named for what they actually signal, a brand being selected or brand info being requested.

Today BrandAdapter takes an OnValueSet and an OnCountChanged in its constructor. The info icon's click handler calls infoListener.onCountChanged with the row's id. The selection path ends with selectionListener.onValueSet(carId) followed by notifyDataSetChanged. SetTariffActivity implements both interfaces. Its onValueSet stores the brand id, and its onCountChanged checks tariffsById before deciding whether to make a request. The behaviour is fine. The problem is that the names mislead. Other adapters have the same issue with OnIndexSelected, OnPairChanged and OnRangeChanged, so I'm fixing those in the same pass. I'd rather give each adapter purpose-named callbacks than keep reusing generic single-int interfaces, because the generic names are exactly what hides the meaning.

I'll turn OnValueSet into OnBrandSelected with onBrandSelected(int brandId) and add OnBrandInfo with onBrandInfo(int brandId). Then I update the adapter's fields, constructor and two call sites, and the activity's implements clause and overrides. The old interface doc comment, "single int value that has been set", still needs updating. It's a pure rename, so behaviour must not change. I still need to check every other place that implements or references the old interfaces so the build stays clean. A test only needs to confirm that a row tap and an info tap still reach the activity with the same ids as before.